In the screen that adds friends from the phone's address book, several local variables have names that say nothing about what they hold. There is `temp` for the pinyin readings of a character, `flag` and `object` for the relationship type and the stored record from `User.getRelationshipRole`, and `stringBuilder1` for the comma-joined phone list that only gets logged. Anyone reading the relationship-resolution logic or the registration check has to work out what each one means. The names should describe their contents, with behaviour unchanged. The comments that mention these names should stay accurate.

The code works, but it is hard to read in three places. When converting a name to pinyin, each Chinese character goes through `PinyinHelper.toHanyuPinyinStringArray`, and the result lands in `temp`. Only the first reading is appended. When building each friend entry from the server reply, `User.getRelationshipRole(eachFriend.accid, FanMiCache.getAccount())` returns a list. Its first element is cast to an int called `flag`, and its second element is kept as `object`. Those two values decide where `nickName` and `contactHead` come from. If the relation is 4 or there is no local record, the server's `roleNickName` and `roleHeadUrl` are used. Otherwise cases 1, 2 and 3 cast the record to `FriendDS`, `FansDS` or `AttentionDS`. In `isRegisterForFanMi`, `stringBuilder1` joins `allPhonesList` with commas purely for a debug log.

The trouble is that `flag` suggests a boolean-like marker, when it is really a relationship type with at least four meaningful values. `object` hides that it holds a relationship record of varying type. `temp` and `stringBuilder1` say nothing at all. The comments above these blocks already explain the meaning in prose, and the names should carry that meaning instead. I'll use `pinyinReadings`, `relationType`, `relationRecord` and `phoneListBuilder`.

I considered going further. I could replace the magic numbers 1–4 with named constants, or change `getRelationshipRole` to return a typed result instead of a `List<Object>`. Both would touch another class and widen the change. A typed result would also change the method's signature for other callers, which I'd need to check. For now I keep the change local to this file: renames only, with no change to control flow, casts or conditions. The `relationType == 4 || relationRecord == null` test and the switch cases stay exactly as they are. That includes the fact that any other value leaves `nickName` and `contactHead` unset.

The comments must move with the names. The note above the relationship block says "Any other flag", which becomes "Any other relationType". The Javadoc on `isRegisterForFanMi` names `stringBuilder1` and needs to name `phoneListBuilder`. Each variable is local and used only inside its block. A careful rename of every use is enough, and nothing outside the method can refer to these names. I should make sure I don't accidentally shadow anything. `relationType`, `relationRecord` and `pinyinReadings` don't appear to collide with fields or other locals in those scopes, but the compiler will confirm that.

Since behaviour must not change, the useful checks are regressions. A name mixing Chinese characters and Latin letters should produce the same pinyin string as before, still using only the first reading of multi-reading characters. For relationship resolution, each of relation types 1, 2, 3 and 4, plus a null record, should set `nickName` and `contactHead` from the same source as before. The logged phone list should remain comma-separated with no trailing comma.